The swipe-menu list adapters, including MemoryGhzRecycleViewAdapter, override base-class methods under the unclear names c and b. Rows should inflate and get their view holders through SwipeMenuAdapter's real hooks, so these lists show their items and the project compiles against the library.

MemoryGhzRecycleViewAdapter extends SwipeMenuAdapter and marks two methods with @Override. One is c(ViewGroup, int), which inflates memory_ghzrecycleview_item_ghz. The other is b(View, int), which wraps that view in a MemoryViewHolder. These names probably don't match the abstract methods SwipeMenuAdapter declares, which are onCreateContentView and onCompatCreateViewHolder. If so, the @Override annotations fail to compile, or the real hooks never get called. The fix is to rename both methods and leave their bodies alone. Keeping them as helpers that are called from the real hooks would only add indirection.

UniversalTimeDisplayAdapter has the same pair and needs the same renames. Its doc comment still mentions "b", and that reference should be updated too. I also need to check whether any code calls c or b directly. There is an existing note that setOnTimerListener only reaches holders created after it is called, and I am not changing that behaviour here. A test should confirm that the adapters compile and that binding a row produces a holder wrapping the inflated layout.